The `getForm()` methods on `ObjectElement` and `ButtonElement` each contain their own copy of the loop that walks up the parent chain to find the enclosing FORM. Each element's form lookup should come from one shared implementation, so the behaviour stays consistent and a fix only has to be made once.

Right now `ObjectElement.getForm()` starts at `getParentNode()` and climbs ancestors until it reaches an `HTMLFormElement` or runs out of parents. It then casts the result, so it returns null when there is no form. `ButtonElement` has the same loop word for word. Both classes extend `DefaultHTMLElement`, so I'll put a static helper there, `enclosingForm(Node)`, that does exactly this walk. Each `getForm()` then becomes a one-line call to it.

I'm making it static and taking a `Node` rather than making it an instance method. That way it isn't tied to the receiver, and other form-associated elements can probably reuse it later. The `org.w3c.dom.Node` import is no longer needed in `ObjectElement`. The search still starts at the parent, not at the element itself, and a detached element still yields null. A test should cover three cases: an object nested several levels inside a form returns that form, an object inside two nested forms returns the nearest one, and an orphan returns null.